The share dialog for a user's demo loses the activity it was opened with when Android recreates it, for example after a rotation or after process death. It then shows nothing useful or crashes. The dialog should keep showing the same demo after being recreated.

At present MyDemoShareFragment receives its UserActivityBean only through its constructor and keeps it in a plain field. When the system restores a fragment, it creates it through the no-arg constructor. That means the field is null by the time initView runs and the rest of the dialog uses it. Fragment arguments are state the framework saves and restores on its own. So I am putting the bean into a Bundle with putParcelable and setting it as the arguments from the existing constructor. This probably relies on UserActivityBean implementing Parcelable, which I still need to check.

In initView I read the bean back from the arguments whenever they exist, and only then use it. On a fresh open this just yields the same object. The existing constructor keeps its signature, so callers don't change. I'm choosing this over saving the bean in onSaveInstanceState, because arguments survive without any extra restore code. A test should recreate the dialog, for instance by rotating the screen or using a FragmentScenario recreate, and check that it still shows the same activity.